The electric recharging points screen still looks up its fallback user through the old session manager, while other screens read the session elsewhere. It should get the current user from the same session source the rest of the app now uses, so every screen sees one consistent logged-in user.

In ElectricRechargingPointsActivity, when currentUser is null, the code fills it from SessionManager.getUser() in the session package. It then passes that user to AnalyticsTracker.trackFeature("ZLETRIC", ...). Screens like the help center, insurer quote and Estapar dashboard are moving to app.session2.SessionManager2. If this screen stays on the old manager, it may read a different or stale user than they do. I am swapping the import and the single getUser call. I am not adding a bridge or keeping both managers, because that would keep two sources of truth alive.

The null-check fallback stays the same, so a user passed in still wins. If the new manager returns null, currentUser stays null and trackFeature gets null, just as before. Other callers of the old session.SessionManager probably remain and still need a look. A test should pin down that with no current user set, the activity takes the user from SessionManager2 and passes it to the ZLETRIC tracking call.